APIException refers to two Kotlin runtime helpers through the unclear names tj.f_2 and tj.l_2, and calls l_2.h for its null check. Neither name says what it does, so the class is hard to read or maintain. It should use the standard Kotlin runtime types under their real names, and the constructors should behave exactly as they do now.

Today APIException imports tj.f_2 and tj.l_2. The public defaults constructor takes an f_2 as its trailing marker argument. The Throwable constructor calls l_2.h(throwable, "throwable") before delegating with mask 7, which clears error, requestId and statusCode and keeps the throwable's message and the throwable as cause. From these uses, f_2 plays the role of Kotlin's DefaultConstructorMarker and l_2.h acts as Intrinsics.checkNotNullParameter. The same swap is going through SocialLogin, StoreDataEntity, SIgnUpPost and other model classes, so I want this class to match them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the marker parameter's type, and call Intrinsics.checkNotNullParameter with the same "throwable" name. The defaults bit logic stays as it is. Changing the marker type changes the constructor's signature, so every caller that passes an f_2 or null probably needs a look; a null literal would still match. A test should pin down that a null throwable still throws and that mask 7 still gives a null error and requestId, status 0, and the throwable's message and cause.